The cart ice-pack listener still implements callback and progress methods under old names: openIcePackInfo, openCartMenu, onCartsChanged, onCartsFinished and onCartSelected. It also calls CartActions.showCartMenu. The cart actions API now uses different names, so this listener no longer compiles against it. The listener should build again and keep the same behaviour: it opens ice-pack info, accepts the pack and keeps the overview's progress and cart display in sync.

CartActionsListener implements CartActions.CartActionsCallback. The interface now declares onIcePackInfoRequested() and onIcePackSelected(boolean). CartActionsListener2 now declares showProgress(), hideProgress() and updateCart(CartBackend). My class still overrides the old names, so the @Override annotations fail. The anonymous listener no longer satisfies CartActionsListener2 either. The entry point it calls has also changed from showCartMenu to acceptIcePack, with what looks like the same arguments. ShoppingCartsAdapter is being renamed the same way, so I'm keeping this class consistent with it rather than adding adapter shims or keeping old aliases.

The fix is purely a rename. Each method body stays as it is. Each listener method still casts adapter.view to ShoppingCartsOverviewFragment on every call, so a replaced view still receives updates, which the existing comment relies on. The parameter name deleteDisabled stays, although the interface calls it checked. I should still check that acceptIcePack's parameter order matches (activity, listener, cart, flag). A test should show that selecting an ice pack shows progress, hides it and pushes the returned cart to whichever view is current.